The manual catalogs each append their final two label/path pairs through a differently named helper: addLinks, addTwoEntries, addPair, addEntryPair, or CollectionUtils.addLinks. Callers should use one consistently named registry helper so the code reads uniformly and is easier to maintain.

In this catalog, buildManualList ends by calling ManualRegistry.addLinks with a label, a path, the list M, then a second label and path. The neighbouring catalogs do the same job under other names: addTwoEntries in RadiantManuals, addPair in KestonManuals, CollectionUtils.addLinks in ManualCatalog6, and addEntryPair in the spreadsheet builder. Some of them import ManualRegistry from util and others from app.util. I want every caller of the two-pair append to use ManualRegistry.addPairs. The single-pair call in the spreadsheet builder takes the name addPair, which KestonManuals currently uses for its two-pair call, so each name must be moved to its new call. I am not keeping aliases, because the mix of names is the problem.

Here the change is only the call name and the capacity comment that mentions it. The argument order stays label, path, list, label, path, and the capacity of 178 stays. The registry class itself and any callers not covered here still need a look. A test should check that addPairs appends both pairs in order and that this list's final size matches its declared capacity of 178.